The Settings page's header is hand-built: a plain "返回" text link next to a large "设置" title. It looks different from the top bar the app's first version used for this page, where the title sits with a proper back button. The Settings page should use that same top bar so it matches the app's other pages. Tapping back must still pop the page off the navigation back stack. Everything below the header stays as it is: the status line and the settings body.

Right now SettingsScreen builds its header by hand. Inside the status-bar-padded Column it puts a Row with 12.dp padding. The Row holds a "返回" Text in the primary colour that calls NavigationKt.popBackStack(backStack) on click, plus a "设置" Text at 22.sp. The first version's top bar for this page already exists as UiActionHandler kind 8. It renders title 设置 with a back button through MediaHelpersKt.renderLabeledBlock. Nothing uses kind 8 as a top bar today, because the Mine tab drives its entry rows from the same handler, kind 8 included. The Mine tab is moving to plain labelled EntryRows, so kind 8 is free to serve as the Settings top bar. I'll call that composable instead of keeping the ad-hoc Row. That means the page's header comes from the same source as the first version's other page headers and doesn't drift from them.

I'll build the handler with remember(backStack) so the lambda isn't rebuilt on every recomposition. Its action is the same popBackStack call, so back behaviour doesn't change. I'll invoke it as topBar(currentComposer, 0) in the Column's first slot, ahead of the status message and SearchAndSyncContent. The page's KDoc should describe the new top bar. The comment in UiActionHandler about which kinds get created should say that SettingsScreen creates kind 8, and the LibraryScreens doc should drop its claim that it builds UiActionHandler rows. A test should check that the Settings page shows the 设置 title with a back button, that tapping it removes MusesRoute.Settings from the back stack, and that the status text still shows below the bar.